The order presenter's injector, like the payment activity injectors, is written against opaque types (xh.a_2, tk.a_2) and an entry method called c. Nobody can tell what it implements or how to call it. It should read as an ordinary Dagger members injector on standard provider types, so the code is readable and callers use the usual injectMembers entry point.

Right now OrderActivityPresenter_MembersInjector implements xh.a_2 and holds a tk.a_2 as its orderRepositoryProvider. Its static create returns an a_2. The untyped entry point is named c, and it casts its argument to OrderActivityPresenter before delegating to the typed injectMembers. From how the class is used, those names probably mean Dagger's MembersInjector and javax.inject.Provider, but nothing says so. I'll switch the interface, the field, the constructor and create over to MembersInjector and Provider, and rename c to injectMembers. I'm keeping the raw, ungenerated types because the payment injectors are shaped the same way. Adding generics would widen the change without adding anything.

Renaming c breaks every caller that still uses it. AppComponentImpl.inject for OrderActivityPresenter has to call injectMembers instead. The payment injectors, DaggerPaymentComponent, MainActivityInjector and the factories that currently implement tk.a_2 need the same update. Anything else that still references tk.a_2 or xh.a_2 still needs a look. With raw types, the Object overload and the typed injectMembers(OrderActivityPresenter) overload have to stay separate methods, and the class has to compile cleanly. A test should check that inject through AppComponentImpl sets orderRepository on the presenter, and that each injection asks the provider for a fresh repository.